Several names in the app-list adapter are confusing or break Java naming conventions. The constructor parameter `context` is stored into `activity`. The locals in `onCreateViewHolder` are called `appViewHolder` and `addViewHolder` even though they hold inflated views, not view holders, and "add" is a misspelling of "ad". The filter's result list is named `FilteredArrayNames`, which is capitalised like a type and describes the wrong contents. Readers should be able to tell what each variable holds from its name. The rename must not change behaviour, as part of a wider naming cleanup across the codebase.

In `AppsAndAdsAdapter`, the constructor takes an `Activity` but names the parameter `context`, then assigns it with `activity = context`. `onCreateViewHolder` inflates either `R.layout.item_applist` or `R.layout.nativeads` into `View` locals named `appViewHolder` and `addViewHolder`. Those names describe the wrong type, and the second reads as "add" rather than "ad". In `performFiltering`, matching `AppListModel` entries are collected into `FilteredArrayNames`. That name starts with a capital, like a class, and it holds app models, not names. Nothing is broken at runtime. The names mislead anyone reading the code.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. I'll rename the locals to `appView` and `adView` and the filter list to `filteredApps`. I considered renaming the `activity` field to `context` instead. I'm not doing that, because the field is typed as an `Activity` and other code probably refers to it by its current name. Renaming the parameter keeps the change local. The comments on the fields and the filter stay as they are, since they describe behaviour rather than names.

I need to watch the shadowing. After the parameter rename, a bare `activity = activity` would be a silent self-assignment that leaves the field null, so the `this.` qualifier is essential. Every other use of these names is inside the methods I'm touching, so nothing outside the adapter should need updating. Subclasses of this abstract class pass constructor arguments by position and are unaffected by the parameter name. The same cleanup is under way elsewhere: `AppFileUtils` parameters, `UpdateCount` and `stringArrayList` in the update services, and the `AsyncTaskFOrAppUpdate` class name. It makes sense to keep all of them consistent.

There is no behaviour to change, so a test only needs to confirm nothing regressed. It should check that the adapter's activity reference is the one passed in, by binding an app item that needs it without a null failure. It should check that both view types still inflate to the right holder types. It should also check that filtering returns the same `AppListModel` instances, with `results.count` equal to the number of matches.